The list fragment's empty-state handling passes raw integers, 0 and 8, to setVisibility, so readers have to remember what those numbers mean. Use the named Android visibility constants there instead, so the intent is readable and consistent with the rest of the codebase.

In ListFragmentLambda, one branch shows host.emptyView by calling setVisibility(0). Another hides it with setVisibility(8). Those literals are View.VISIBLE and View.GONE, but the bare numbers hide that. Swapping in the constants leaves the behaviour unchanged, because they are compile-time ints with the same values. Around them, the uninitialized-property checks, the text set on the TextView and the return of Unit.INSTANCE stay as they are. This belongs to a wider cleanup of the same kind of magic numbers, such as visibility calls, the SharedPreferences mode and Toast durations, so this file is done the same way.

I keep the edit to the constant names and do not restructure the lambda's branches. I should check that android.view.View is imported in this file, or add the import. No test should change its result: showing and hiding the empty view must behave exactly as before. A UI test that checks the empty view is visible for an empty list and gone otherwise would pin that down.